UploadScodePresenter does not compile. Its imports point at packages that no longer hold BasePresenter, LogisticsApi2, ConfigurableServiceFactory and RemarkView. Its upload call chains methods with unreadable single-letter names on classes like f.c_2 rather than normal RxJava calls. The presenter should build against the current package layout. The upload should still run off the main thread and deliver its result on the UI thread, matching the other presenters.

Right now the upload chain on the LogisticsApi2 call uses `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<ResponseBody>() {...})`. What those names mean is unclear, but the position in the chain and the anonymous class with `onNext(ResponseBody)` read like subscribeOn, observeOn and subscribe with an Observer. The imports also point at `mvp.BasePresenter`, `network.api.*` and `ui.contract.RemarkView`. The sibling presenters (RoleListPresenter, InsertChildSendOutPresenter, UpdateSendOutPresenter and others) are moving to `presenter3.BasePresenter`, `api.LogisticsApi2`, `network.retrofit.ConfigurableServiceFactory` and `contract.*`, so this file should follow the same layout rather than keep a local alias.

I'll use RxJava 1 here: `rx.schedulers.Schedulers.io()` for subscription, `rx.android.schedulers.AndroidSchedulers.mainThread()` for observation, and `rx.Observer` for the callback. Those match the imports the other presenters take on. The callback body stays as it is, so parsing and view calls are unchanged. Since Observer needs onCompleted and onError, I still need to confirm that the existing overrides use those exact names. I also need to check that RemarkView really lives in `contract`. A compile of the whole presenter package is the main check. Beyond that, a test can stub LogisticsApi2 and assert that the RemarkView callback runs on the main thread once the upload returns.